Saving a wallpaper to Downloads fails without telling the user. When the file cannot be written, for example because something already stands in the way at the target path, the app still carries on as if the save worked. It records the "saved" analytics preference and moves to the next screen. Sharing behaves the same way: if writing the image into the media store fails, the share chooser still opens with a broken image. I want a failed write to show a short message with the error. The flow should then stop, with no success record, no navigation and no share sheet.

Right now `motels` writes the bitmap to a JPEG in the public Downloads folder. Any exception it catches is only printed with `printStackTrace`, and the method returns void. The permission listener calls it and then goes straight on to write the SharedPreferences entry and start the next activity. So the caller can't tell a failed save from a good one. The share path has the same shape. It opens an output stream on the inserted MediaStore uri and compresses into it. If that throws, it prints to stderr and falls through to `putExtra` and `startActivity` on the chooser anyway. In both places the stream is closed by hand, so an exception in the middle leaves it open.

The smallest change is to have `motels` report success as a boolean. It returns true after the write and false from the catch, after showing a Toast with `e.toString()`. The listener then folds that into its existing condition, `areAllPermissionsGranted() && motels(...)`. Because of short-circuiting, the save only runs once permissions are granted, as it does now. An alternative is to throw or to check the file afterwards. That would push error handling into a listener callback that already has a simple if, so returning a flag fits better. In the share method, the catch shows the same Toast and then returns early, before the chooser starts.

I also switch both writes to try-with-resources so the stream closes on every path. The existing `exists()`/`delete()` call on the target does not remove a non-empty directory. The `FileOutputStream` constructor then throws, and that is exactly the failure I want reported. The Toast text is the exception string, which should include the path, so the user sees the file name.

The test should stand in a directory with a child at the saved file's path, clear the recorded preference, and tap the save button. It then checks three things: the latest Toast mentions the file name, the preference is still unset, and no activity was started. The existing success case should still record "Saved to Downloads: …" and navigate.